Several getters in the log editor and across the plugin store a value in a local variable only to return it on the next line. Some of these locals have odd names, such as log_FILE_NAME. This adds noise. The getters should return their values directly, with no change in behaviour.

In SFLogFileEditor, getComponent copies myContentPanel into a local with the same name, which shadows the field. getName stores "Debug Log" in a badly named local. getState puts FileEditorState.INSTANCE into a temporary. Each one returns the value straight away, so the locals do nothing. The same pattern shows up in SFLogEditorProvider, the Visualforce inspections, the PSI wrappers and other classes. I am cleaning these up together so the style stays consistent. Inlining is better than renaming the locals, because a name adds nothing to a single return. The comment that ties the "Debug Log" text to DEBUG_LOG_EDITOR_NAME stays where it is.

The returned values and the @NotNull contracts do not change. The expressions are evaluated in the same order and each is still evaluated once, so this is a pure refactor. No new test is needed. The existing editor and inspection tests should still pass, including any that check the "Debug Log" name and the shared empty state.